The feed screen cannot get what it needs from the link repository. It has no way to page through links, whether a collection's links, a full-text search, or the filtered list. It also cannot page broken or pinned links, and it cannot check on demand whether a link's address still answers. The feed, dead-links and pinned screens need all of this before they can be built on the repository.

Today the LinkRepository interface offers metadata updates such as updateLinkMetadata and addTagsToLink, but nothing paged and no live check. The new FeedViewModel takes a LinkRepository and works with SearchParams and LinkVerificationResult. So the interface has to grow to cover what it, and probably the dead-links and pinned screens, will ask for. I am adding getPagedLinks(SearchParams) returning Flow<PagingData<LinkEntity>>, plus toLinkItem so the view model can turn each entity into a ShaarliLink inside its own page map. I am also adding pagedDeadLinks and pagedPinnedLinks, which already hand back ShaarliLink, and a suspending verifyLink. This pulls Paging, Flow, LinkEntity and the feed types into the interface's imports.

The implementation in LinkRepositoryImpl has to supply every one of these members, since none has a default body. In getPagedLinks, a collection id takes precedence over search terms, and search terms take precedence over the filter. verifyLink treats any HTTP code under 400 as fine. It reports IOException and IllegalArgumentException (a malformed URL) as errors instead of throwing. Tests should pin down the source precedence in getPagedLinks, how search words are quoted and prefixed, the 400 boundary, and that a bad URL yields an error result.